A spinning loading indicator keeps animating after it is taken off the screen. Once the view that hosts it is removed, its rotation animator stays registered and keeps ticking for nothing, wasting work and holding onto the view. Removing the indicator from its parent should stop its spin, leaving no running animation behind.

LoadView probably starts its rotation ValueAnimator lazily, the first time it draws, and nothing cancels it when the view leaves the window. The existing LoadingViewTest already covers a similar rule for a fade AnimatorSet that stops when the view goes GONE. The spinner has no matching teardown, so the animator outlives the view. The likely place to fix this is LoadView's onDetachedFromWindow, which should cancel the animator. Using detach rather than visibility is the right hook, because a removed view never gets another visibility change. I still need to check whether LoadView restarts the spin on its next draw after being attached again, so that it can be reused.

To pin this down I'll attach a LoadView to a FrameLayout inside a real activity set up by Robolectric. I'll force a draw onto a plain Canvas so the spin starts. Then I'll check that ValueAnimator.getCurrentAnimationsCount() rises by exactly one from its starting value. After removeView, the count should be back to that starting value. Comparing against the count taken before adding the view keeps the test safe from animators that other parts of the activity may be running.